Intent extras for game screens are passed as raw string literals such as "extra_game", "extra_player_id", "extra_solo_mode", "extra_won" and "extra_score", typed again wherever an intent is built. A single typo makes the receiving activity quietly get a missing value, and nothing catches it at build time. Each screen's extra keys should be defined once, by the receiving activity, and every caller should use those shared definitions. What gets passed should not change.

Right now BaseActivity builds intents for GameActivity when starting a solo game and when opening a game, and for EndGameActivity in endGame. Every key is a hand-typed literal: "extra_solo_mode", "extra_game" and "extra_player_id" for the game screen, and "extra_won", "extra_game", "extra_score" and "extra_solo_mode" for the end screen. The literals "extra_game" and "extra_player_id" are repeated in RunningGamesActivity and NewGameActivity. Similar literals are also used for "extra_initial_tab_position" in HomeListAdapter and for "extra_player" read in FriendsFragment. Nothing ties these strings to what the receiver reads, so they can drift apart without any error.

I'll have each receiving activity own public constants for its keys: GameActivity.EXTRA_GAME, EXTRA_PLAYER_ID and EXTRA_SOLO_MODE, plus matching constants on EndGameActivity, InvitationsActivity and SearchFriendActivity. Callers then reference those constants. I'm putting the keys on the receivers rather than in the shared Constants class, because that keeps each key next to the code that reads it. EndGameActivity gets its own EXTRA_GAME and EXTRA_SOLO_MODE even though GameActivity has the same names, since the two screens are separate contracts. The constant values must equal the old literals exactly. Otherwise anything still reading the old strings, such as the receivers' own getExtra calls (which I still need to check), would break. Those receivers should switch to the constants too. A test should start each activity from these call sites and confirm that the game, player id, solo flag, won flag and score all arrive intact.